This fragment, and similar activities, adapters and dialogs, cast the result of every `findViewById` lookup to the view type it is being assigned to, even though the lookup already returns the right type for the variable. The casts add noise to every view lookup, trigger "redundant cast" warnings from the IDE and lint, and make the ternary lookups on a possibly-missing fragment view harder to read. I want these unnecessary casts gone throughout, with no change in behaviour: the same views, the same null handling and the same failures if a layout has the wrong view type.

Right now every local view lookup in GiftcardReceiveFragment spells out its type twice. Take `rv_content`, `swipeRefresh`, `ll_empty` and `tv_empty`: each is declared with its type and then cast to that same type, and the cast wraps a conditional such as `view == null ? null : view.findViewById(...)`. The PIN dialog does the same for `tv_claim_amount`, `pinView`, `tv_forgot` and `cancel`, and so does the error path that reads `etPin` and `tvError` from the dialog. None of these casts change anything. `findViewById` on View, Dialog and Activity is generic over the returned view type and infers that type from the assignment target, so the compiler already knows what each variable expects.

The ternary cases are the ones I want to reason through rather than assume. A reference conditional in an assignment context is a poly expression, so the declared type of the variable flows into both branches. The `null` branch fits any reference type, and the `findViewById` branch infers `T` as RecyclerView, SwipeRefreshLayout, LinearLayout or TextView as needed. So I can drop both the cast and its enclosing parentheses and just write the bare conditional. For the direct dialog lookups the case is simpler still: the target type drives inference directly.

I also want to be sure the runtime behaviour really stays the same. When a generic method returns an erased `T` into a typed variable, the compiler still emits a checkcast. If a layout ever puts a different view under one of these ids, the failure is still a ClassCastException on the same statement. Null handling is also unchanged. The sites that check for null (`tv_claim_amount`, `ll_empty`, `tv_empty`, `hideLoading`'s `swipeRefresh`) keep their checks. The sites that dereference straight away (`rv_content.setLayoutManager`, `rv_content.post`, `swipeRefresh.setOnRefreshListener`, `pinView.requestFocus`) keep doing exactly what they do now. Changing that is not part of this cleanup.

There is one form where the cast is not redundant, and it must stay. When the lookup result is used inline, as in `((TextView) dialogUpload.findViewById(...)).setText(...)` or `((RecyclerView) ...).setAdapter(...)`, there is no assignment target to infer from, so `T` falls back to View. The cast is then what gives access to the subtype method. I leave those alone wherever they appear. The same applies in JamimasListDetailActivity and JewelryCartAdapter, which have such chained calls next to the assignments I am simplifying.

The same pattern runs through other classes: JamimasListDetailActivity, JewelryCartAdapter, StakingGoldDetailActivity, JamimasMutationActivity and probably more. I'll apply the identical rule everywhere. Remove a cast only where the result is assigned straight to a variable, or inferred through a conditional into one, of the cast type. Any lookup whose declared variable type is broader than the cast would need more care, so I'll still need to look at each site instead of stripping casts mechanically. This also relies on the compile SDK exposing the generic `findViewById`. The existing chained casts would compile against either signature, so I'll let the build confirm that.

As for verification, this is a pure source cleanup, so the main check is that the module compiles without new warnings and the redundant-cast inspections no longer fire on these lines. A quick pass through the giftcard receive screen is still worthwhile. Load the list and page through it, pull to refresh, see the empty state, open the PIN dialog and trigger a PIN error. That confirms the same views are found and bound. No existing unit test should need to change, because nothing observable differs.